The plus and minus buttons next to the red, green and blue bars in the color selector each carry their own check against 0 and 255 before nudging the bar by one. That repeats a limit the bars already keep themselves. The click handler should be simplified so the buttons just step the bar, with no change to what the user sees.

Right now each of the six step cases in ColorClickListener's switch (7, 10, 8, 12, 9 and the default) checks the channel value first. It tests redValue, greenValue or blueValue against 0 or 255, and only then calls setProgress on the matching SeekBar with the value minus or plus one. The existing comment already says the buttons only move a bar and that the bar's ColorSeekBarListener updates the number and the color. So the bar is the single place the value changes, and a SeekBar clamps any progress it is given to its own range. If the bars' maximum is 255, and that is probably set where the selector builds them (I still need to confirm it), then setProgress(-1) lands on 0 and setProgress(256) lands on 255. The guards add nothing.

I will drop the six if-blocks, call setProgress directly, and extend the comment to say the bar holds itself within 0 to 255. That way the reason the bounds are safe is written where someone would look. Keeping the checks would mean the same limit lives in two places that could drift apart. At an edge, the clamped progress probably equals the current one, so the listener likely does not fire and nothing changes, which matches today's behaviour. A test should press minus at 0 and plus at 255 for each channel and confirm the value and the color stay put. It should also check that a press in the middle range still moves the value by exactly one.